The sleep-time range dialog no longer matches the shared UI building blocks it depends on. The top bar, the theme's text styles and the wheel picker have been reworked across the app. This dialog still calls them the old way: `rightText`/`rightFun`/`leftFun` on the top bar, `Typography.bodyLarge`/`bodyMedium`, and the old wheel picker. As a result it no longer builds.

It should be brought in line with the current shared components and look and behave as before. Confirm saves the chosen start and end times. Back cancels. The four hour/minute wheels and both headings keep the same text styles.

Right now `TimeRangeDialog` drives `TopBar` with `rightText`, `rightFun` and `leftFun`. It styles its headings and the separator text through the `Typography` object, and builds the four time wheels with `WheelPicker`. The shared pieces have moved on. `TopBar` takes `endText` and `endClick` for the right-hand action, and its back handler is now `onBack`. The theme exposes text styles such as `bodyLarge` and `bodyMedium` as standalone values instead of members of `Typography`. The scrolling number wheel lives in `pub` as `WheelTextPicker`, with a `(modifier, formatter, value, onValueChange, range)` signature. Other screens like `DateTimePicker` and `EcgMyActivity` are being moved to the same names, so this dialog is just one more caller to update.

I'm only renaming here and leaving the behaviour alone. Confirm still calls `onDismiss(true, selectHour, selectMinute, endHour, endMinute)`. Back still calls `onDismiss(false, 0, 0, 0, 0)`, so callers must keep checking `isSave` before trusting the times. No start/end ordering is added, and the end can still be earlier than the start, which fits an overnight sleep window. I could have kept local aliases for the old names, but that would split the codebase across two vocabularies. Switching the imports to `bodyLarge`/`bodyMedium` and dropping the `Typography` import is cleaner.

For the wheels, the call sites already pass `modifier`, `formatter`, `value` and `range` by name. I still need to check that the change callback argument between `value` and `range` is named `onValueChange` to match the new picker. The new picker only reports a value once scrolling stops, and only if the value differs from the current one. That changes when `startH`/`startM`/`endH`/`endM` update, but the final confirmed values should be the same. Ranges stay at 0..23 for hours and, presumably, 0..59 for minutes. Since the picker clamps its initial index into range, the 22:00 default start and other defaults should land correctly.

To verify, the preview should render and the project should compile. A UI test should show that scrolling each wheel and tapping 确定 reports exactly the wheel values. It should also show that tapping back reports `false` with all zeros, and that the headings still use the `primaryVariant` colour with the body-large style.